The Sinhala suggestion lookup uses vague local names. The list of prefix strings sent to the word query is called `preds`, and each matched database row is called `obj`. Neither name says what the value holds, which makes the prefix-matching logic harder to follow and review. The lookup should read clearly, and its behaviour should stay exactly as it is today.

In the Sinhala controller, `preds` holds the strings that stored words may begin with. The first is always the word as typed. When the word ends in U+0DCA, the stem without that sign is added. When it ends in U+0DD9 or U+0DDB, the word minus its last two characters is added, clamped at zero. These entries are ORed together as beginsWith conditions on "word". Each row from the iterator is cast to `Sin` and held in `obj` before its `word` is copied out. Neither name describes its value, so I am renaming `preds` to `prefixes` and `obj` to `entry`. These are local variables, so nothing outside the method depends on them. The English controller shares this shape and is getting the same two renames plus `isCat` becoming `capitalized`. Related unclear names elsewhere are being cleaned up in the same pass.

This is purely a rename, so the query, the suffix checks and the existing quirks stay as they are. An empty word still throws on `charAt`, and the `prefixes.size() > 0` guard is still always true. I am not fixing those here. A test should confirm the results are unchanged: a word ending in U+0DCA should also match entries that begin with its stem, words ending in U+0DD9 or U+0DDB should also match on the trimmed stem, and a plain word should match only on itself as a prefix.